Several click handlers in the goods-details adapter, the mall adapter and the store list screen have unclear, compiler-style names such as convert$lambda$0 and initListeners$lambda$5. These names say nothing about what the handler does, so the code is hard to read and hard to search. Each handler should have a readable name that describes the click it handles, and behaviour should not change.

Today GoodsDetailsAdapter sets the item click listener on mallChildrenShoppingAdapter with a lambda. That lambda delegates to a public static method called convert$lambda$0, which checks its parameters for null and forwards the click on another good. MallAdapter has the same pattern with convert$lambda$1$lambda$0 for btnProductDetails. StoreListActivity uses initListeners$lambda$5 and initListeners$lambda$7 for the category tab and the store row. The behaviour is fine. Only the names are opaque. I will rename each handler after the click it serves: onOtherGoodsClick, onProductDetailsClick, onCategoryTabClick and onStoreClick.

Inlining the bodies into the lambdas would also remove the names, but that is a bigger edit. Keeping the static methods with better names is a pure rename. The signatures, the Intrinsics checks and the "$mallChildrenAdapter" and "this$0" message strings stay as they are. Every call site has to be updated in the same step. The methods are public, so I still need to search the project for any other caller of the old names. A test only needs to confirm that tapping another good still reaches the listener through the renamed handler.